The tutorial screen's pager code uses unclear names that do not match the AndroidX API: it imports `androidx.fragment.app.s`, extends it for the adapter, and calls `pager.c(...)` and `pager.N(...)`. The pager-related code across these screens should build against the real AndroidX classes and methods, so it compiles cleanly and can be read and maintained.

Right now `Tutorial_Activity` imports `androidx.fragment.app.s` and has `SectionsPagerAdapter` extend it. It attaches its page listener with `pager.c(...)` and moves to the next page with `pager.N(currentPage, true)`. None of these names is part of the AndroidX surface I want to depend on. From how they are used, they clearly mean the fragment pager adapter base class, `addOnPageChangeListener`, and the two-argument `setCurrentItem` with smooth scroll. Since the same file already calls `pager.setCurrentItem(currentPage)` by its real name, the mapping is consistent. I'll switch to `FragmentPagerAdapter`, `addOnPageChangeListener` and `setCurrentItem(currentPage, true)`, and leave behavior alone. That includes the "user_first_time" preference being saved as the string "false".

The same pattern shows up elsewhere and needs the same fix. `FeedbackActivity` uses `.c(...)` to attach the `TabLayoutOnPageChangeListener`. `MyLibraryActivity`'s `TabPagerAdapter` extends `s_2`. Other screens probably have similar cases, so I'll search for them. The adapter constructor still calls `super(fm)`, which `FragmentPagerAdapter` accepts. A quick check should confirm that the tutorial pages still advance with a smooth scroll and that the indicators update through the listener.